Tapping a push notification that arrives through the vendor channel and names a page, such as a product, opens that page twice. The home screen should start once and the named page should open exactly once, because the duplicate screen confuses users.

In SystemPushActivity, when the message extras contain a "page" key, the code does two things. It serializes msg.extra into the "umengExtra" extra on the intent that starts the main screen, and after startActivity it also calls PushNotificationHandler.handlePushJump with the same extras. The main screen probably reacts to "umengExtra" by running its own jump, so the product page opens once from here and once from the home. I will keep the direct handlePushJump call, because it runs right after the home is started and does not depend on the home reading anything. I will drop the forwarded extra and with it the fastjson import.

Before this goes in I need to check what else reads "umengExtra". Any other path that still sets it keeps the home's handling, and that path must keep working. A test should push a go_custom message with page vvic_item_details, start the home from the captured intent, and check that ProductDetailContainerActivity opens exactly once in total.